The device-info report in UiHelper still pulls its chat repository and database through the old DatabaseManager and ChatRepository entry points. The rest of the app now goes through MessengerCore and MessageRepository. This class should use the same access path so that callers share one instance and the report keeps compiling.

UiHelper builds a device-info string. To get the user count and similar figures, it asks DatabaseManager.getInstance(context) for a ChatRepository through getChatController() and for a ChatDatabase through getDatabase(). Other classes, such as the view models, the download worker and SXRoom, are moving to MessengerCore and MessageRepository. MessengerCore now offers getInstance(Context), getChatController() and getDatabase() under those same names, so this file can switch over with almost no change. I only need to replace the two imports, the local variable's type and the two getInstance calls. The rest of the report, including db.userDao().getCount(), stays as it is.

I could keep a thin DatabaseManager around and delegate to it. However, MessengerCore already carries the legacy method names, and switching keeps every caller on one singleton. The getInstance(Context) overload ignores its argument and returns getInstance2(), so any context still works. I should still check for other remaining imports of com.ralreza.database.DatabaseManager or ChatRepository. A test should confirm that the device-info text still reports the counts taken from the MessengerCore database.